When a publication finishes loading, the reader state handler should record which sync-media format the publication offers in the read-aloud playback state. Today that branch treats its owner as the wrong view model, so it does not work. Choosing a TTS voice has a similar naming mismatch. Both should work, so read-aloud reflects the loaded publication and the chosen voice applies.

The kind 2 branch of ReaderStateHandler casts its owner to ReaderViewModel and then calls currentState().copy(syncMediaFormat = …), with the value picked from availableSyncMediaFormats. The syncMediaFormat field is probably part of the playback state, which PlaybackViewModel owns, so the owner this branch receives is probably the playback view model and the ReaderViewModel cast is wrong. I will change the cast to PlaybackViewModel and import it. I will not move the state into ReaderViewModel, because other code already reads syncMediaFormat through PlaybackViewModel.

Kind 1 calls selectVoice on the TTS settings view model, which is a ReaderViewModel. As far as I can tell that type has setVoice and no selectVoice, so I will add a small private extension that maps selectVoice to setVoice. Other handlers in the project probably need the same kind of name fixes and still need a look. Tests should check that kind 2 sets syncMediaFormat on a PlaybackViewModel, both when the publication has sync formats and when it has none, and that kind 1 ends up calling setVoice.